Tapping a link inside an EPUB chapter, whether it carries a fragment anchor or points to a bare file, often fails to resolve to a chapter in the reading order. Internal links need to match the right resource again, because following in-book links is basic navigation that readers rely on.

In EpubActivity, the link-resolution code takes the clicked URL and splits it on "#" to get an htmlFileName and a fragment. Without a "#", it keeps whatever follows "..". It then looks for the first entry in resourceList() whose href ends with that string. That match on href probably no longer fits how the resource list is built, since other parts of this work change that list. When the lookup returns null, no Locator is built from the trimmed link string, so the tap misses the chapter. The items now expose a url field, and I should match against that instead. Both branches need the same switch, with fragment and without. The Locator itself still gets built from the trimmed link string as before.

I still need to check where resourceList() and its item type are defined, and confirm url holds the resolved path that the clicked link's suffix should match. A test should cover both the fragment case and the plain-file case, and should check that a link with no matching resource still falls through to the later code.